The dependency factories in app.launcher cast their second invoke argument to InvocationArgs. The container actually passes Koin's ParametersHolder, so resolving a ScreenBundle, or any other bundle built this way, can fail on that cast. Each factory should accept the argument the container really supplies.

AppComponentFactory is a Function2 lambda. Its invoke casts the scope argument to DependencyScope and the second argument to InvocationArgs, then builds a ScreenBundle from scope lookups that pass a null qualifier and null parameters. The invocation arguments are never read, but the cast still runs. If the caller hands in a Koin ParametersHolder rather than an InvocationArgs, that cast probably throws ClassCastException before any lookup happens. The fix is to cast to org.koin.core.parameter.ParametersHolder and import it, and leave the ScreenBundle construction order alone.

I could drop the cast, since the value is unused. But every sibling factory (RewardTableFactory, KeyboardFactory, LauncherBundleFactory and the rest) follows the same cast-then-build shape. Keeping a typed local that matches the real parameter type keeps them consistent and still fails loudly on a wrong caller. The same one-line change goes into each of those factories. LauncherBundleFactory's doc comment also needs to name ParametersHolder. A test should call invoke with a DependencyScope and a ParametersHolder and check that a ScreenBundle comes back without a cast failure.